Every backend-driven test class repeats the same boilerplate. There is a @BeforeClass that starts BackendServer on its port, and a @Before that resets State and points ApiUrls.BASE_URL at the server. Copies already drift: some classes keep an empty setUp just for this, and others mix it with their own setup. I want the backend preparation declared once, reused by every test class, and guaranteed to run before each test's own setup.

Today each test class, PlayerTest among them, starts BackendServer in a static @BeforeClass. Then, at the top of its @Before, it calls State.reset() and sets ApiUrls.BASE_URL to BackendServer.baseUrl(). Only after that come the class-specific steps, here clearing UserPrefs and logging in a phone number. The duplication is the whole problem. A class that forgets the reset leaks state from earlier tests, and a class that forgets the URL talks to the wrong host.

I'll move all three steps into a JUnit rule, a Backend class in the com.soldeza.ag test package, and declare it as a public final @Rule field. A rule composes with the existing Screens rule in LoginRegisterTest. A shared base class would clash with any class that already extends something or needs a second such helper. JUnit runs rules around @Before methods, so the reset and URL are in place before logIn or State.login run. The server start has to tolerate being called once per test, probably by starting only if it is not already running. That needs a look in BackendServer.

Each test class then drops its now-unused imports (BeforeClass, ApiUrls, sometimes Before, State or BackendServer), and all but ManifestScreensTest add the Backend import. Existing tests passing unchanged is the check. It is worth also checking that a test mutating State doesn't affect the next one.